The login tests never check the one-tap (carrier) login phone-info step, so a regression in how it reacts to the device's SIM state could ship unnoticed. We want a test showing that asking the ShanYan plugin for phone info reports one status code when a SIM is ready and a different one when the SIM is absent.

DcAppPlug_ShanYan.getPhoneInfo takes a ShanYanCallback and reports its result through onPhoneInfoStatus with an integer code. In the test setup that code probably comes from the SIM state that TelephonyManager reports, and no test exercises that path yet. My test builds a small callback that records the last code in a one-element array and gives getPhone an empty body. It then takes the TelephonyManager from rig.activity through Context.TELEPHONY_SERVICE. Doing that needs imports for Context and TelephonyManager.

I use Robolectric's shadowOf on the TelephonyManager and call setSimState to drive the state directly. I don't mock the SDK, because the plugin should read the real system service. I call getPhoneInfo twice in a row, once with SIM_STATE_READY and once with SIM_STATE_ABSENT, and expect 1022 and then 1023. This pins down that the result follows the current SIM state on each call and is not cached from the first call. I assume the callback fires synchronously; if it doesn't, the assertions will need to wait on the rig the way the nearby toast test does. That still needs a look.